When FGD task 2 (management practices) is opened again, the questions already answered no longer show as done. Entering a new value can then count the question as answered a second time. Reopened answers should keep their answered state, so the done mark shows and counts stay right.

When the activity rebuilds a question's answers from the template and a record already exists, it matches each new answer to the old one by orderID. It carries over nValue, boolValue, listValues and notes. It does not carry over the answered flag, so every rebuilt answer starts unanswered. The row's button therefore shows no done icon. Saving a new value also probably treats the answer as newly answered, which bumps nAnswered again. The fix is to copy answered along with the values, falling back to false when the old orderID has no match. That is how a new template answer starts empty. Products of an existing record stay as they were, and I update the comment to say the answered mark is carried over too.

Tests should reopen task 2 after finishing it. They should assert that the first row's button icon is ic_baseline_done_24. After entering 3 they should check that nValue is 3.0 and nAnswered stays 1, and that the upload then sends 3.0.